In the third-party account binding screen, tapping the left button on the account-conflict dialog is supposed to save a screenshot of the conflict message to the gallery. It saves the activity behind the dialog instead, so the message never appears in the image. The "please wait" dialog from sending a verification code can also outlive the fragment when it detaches.

Right now the left button's handler builds a ViewScreenshotSaver from the activity's decor view. Even then, saveToGallery ignores that view and draws activity.getWindow().getDecorView() through saveActivityScreen. The dialog has its own window, so the saved PNG never includes the conflict text. I'll make saveToGallery render the view it was constructed with by turning the helper into saveViewScreen(View, File). Then in the fragment I'll pass dialog.getWindow().getDecorView() before calling dismiss(), while the decor still has a size. The existing zero-width/height guard still returns early without writing, and the toast still reports the file path. Other callers of ViewScreenshotSaver probably pass an activity decor view and should behave the same, but they still need a check.

For the loading dialog, onDetach calls dismissLoading() and cancels the timer but never touches progressDialog, so I'll also dismiss that field there. In sendVerifyCode the dialog is dismissed but the field keeps the old reference, so the null check skips creating a new one. I'll clear the field after dismissing. A test should check that the saved bitmap matches the dialog window's size and content, and that a second send shows a fresh loading dialog.